The records screen relies on helpers with unreadable single-letter names, held in an unclear class under `androidx.room`, for its search history and its day-boundary math. It also colours muted labels through an older helper, `secondaryTextColor()`, that should give way to the app's `appMutedText()`. Nobody can tell from the call sites what the history update does or which day range is computed. I want the screen to read plainly, with the search-history rule written down and easy to test, and with muted text using the app's current colour. Search and date filtering must behave exactly as before.

The records screen keeps a search history in SharedPreferences as a JSON array under "history". On every composition it computes `pendingHistory` from the current list and keyword, and a `LaunchedEffect(keyword)` writes the updated list back when the keyword is not blank. Both places call `androidx.room.o0_2.U`, a name that says nothing about what it does. The date filtering calls `o0_2.J(millis)` and `o0_2.I(millis, zone)` and reads `.start` and `.end`. These are used for today, for the last-N-days window, for a custom day, for a custom range, and for grouping records by day. Muted labels, the day heading and the chevron icons use `secondaryTextColor()`.

The day-range calls are the easy part. They map onto `dayRange` with the same two forms: one that takes only millis and one that takes millis and a zone. The date-picker listener is moving to `dayRange(...).start` in the same way, so `dayRange` is probably already defined in this package. I'll confirm its overloads and that it returns something with `start` and `end`. Once that's checked, swapping `o0_2.J` and `o0_2.I` for `dayRange` at each call site leaves the bounds arithmetic as it is. The min/max ordering of the custom range, the `Calendar.add(DAY_OF_YEAR, -(days - 1))` start, and the `TreeMap` grouping in descending order all stay untouched.

The history update needs a real, named function here, because nothing readable does it today. I'll write `updateSearchHistory(history, keyword)` as a plain top-level function next to `showDatePicker`. It does not depend on Compose state, so it can be unit-tested directly. The rule is this: trim the keyword, and if nothing is left, return the list unchanged. Otherwise put the trimmed text first, drop any other copy of it, and keep at most ten entries. I could inline the logic in the composable, but that would duplicate it between `pendingHistory` and the `LaunchedEffect`, and it couldn't be tested on its own. A short KDoc states the contract so the next reader doesn't have to work it out.

Some edge cases. A keyword that is only whitespace returns the same list, so `pendingHistory` stays stable during recomposition. The effect already skips blank keywords with `isNotBlank()`, so the two guards agree. Deduplication compares against the trimmed text, so " math " and "math" collapse into one entry. That only works if stored entries are themselves trimmed, which is true as long as this function is the only writer. A stored history longer than ten, which is possible in old data, is cut to ten on the next non-blank search, not when it is loaded. Since the parse falls back to an empty list, a corrupt pref just starts a fresh history.

The colour swap from `secondaryTextColor()` to `appMutedText()` has no logic in it. It covers the `RecordDateChoice` title and arrow, the `RecordDateFilterEntry` chevron tint and the `RecordDayHeading` text. I should check that `appMutedText()` is a composable colour accessor with the same call shape. Once this file and the date-picker listener stop using the `o0_2` class, I should look for any remaining callers before deciding whether that class can go.

A test should pin down `updateSearchHistory`. It should check that blank and whitespace-only keywords leave the list unchanged, that the keyword is trimmed, and that a repeated keyword moves to the front without appearing twice. It should also check that the eleventh distinct entry pushes the oldest one out, and that the input order of the remaining entries is kept. For the dates, a check that a custom range picked in reverse order still yields first-day start to last-day end would guard the refactor.